On Android O and later, push notifications arrive without the app's custom sound. The default channel is created with no sound set, so the device plays whatever default applies. Users should hear the app's own notification sound, and a test should confirm that the channel carries it.

On O and above, NotificationHelper builds a NotificationChannel with defaultChannelId and IMPORTANCE_HIGH. It turns off the badge and registers the channel, but it never gives the channel a sound. From O onward the channel's sound decides what plays, not the builder's. So whatever notificationSound is set on the builder probably has no effect there, and the system default plays. The fix is to call setSound on the channel with notificationSound and Notification.AUDIO_ATTRIBUTES_DEFAULT before createNotificationChannel. An existing channel keeps its original settings on devices that already created it, so existing installs may still need a look, maybe a new channel id.

The test in BackgroundJobsTest already checks that resource 2131689475 resolves to raw/niko_push_sound. I'll add an assertion that the shown notification's channel, looked up through getNotificationChannel(getChannelId()), has a sound equal to the android.resource URI for that id. That pins the channel to the app's sound.